The card-reader services for BBPOS, EMV audio and QPOS readers handle incoming commands and post outgoing events as bare numbers such as 20005, 10003 and 30008. Nothing at the call sites says what each code means, so reading or changing the payment flow means cross-checking numbers by hand, and a mistyped code still compiles and fails silently. I want every command and event code in these services to be referred to by a readable name kept alongside the event types. The numeric values and the runtime behaviour must not change.

Right now the BBPOS service's event handler switches on raw integers. 20000 starts a Bluetooth scan, 20001 stops it, 20003 connects, 20004 asks for device info, 20005 starts a payment, 20006 carries a PIN typed in the app, and 20007 cancels a swipe. On the way out the listener callbacks post POSDeviceEvent objects with equally bare codes. 10001 means devices were found, 10002 none were found, 10003 connected, 10004 disconnected, and 10007 device info arrived. 30001 asks the app for a PIN, 30002 means the swipe succeeded with the MAC-bearing CardInfo, 30003 means the cardholder declined the amount, 30006 means waiting for a card, 30007 means the card was read, and 30008 carries a failure message. The EMV and QPOS services use the same numbers.

The problem is that the meaning of each number lives only in scattered comments and in my head. 30008 appears in many places in this file alone, and it is easy to mistype a code or confuse 30001 with 30007. Because these are plain ints, the compiler catches none of that.

My plan is to name each incoming command code on POSDeviceHandleEvent and each outgoing code on POSDeviceEvent, then use those names everywhere. The other option the code suggests is a Java enum. An enum would change the type that getAction() returns, the constructor signature of POSDeviceEvent, and every subscriber that compares actions, which is far more churn than readability needs. Static final ints keep the wire-level values identical. They also stay usable as switch case labels, which require compile-time constants, so the names have to be declared static final with literal initialisers. I still need to check whether some of these names already exist on the two event classes and add any that are missing. The device-info name ends in "INTO", which is unclear. I'll keep that spelling consistent across all three services rather than change it in only one place.

The values must match the old literals exactly. Subscribers elsewhere, probably activities or fragments, may still compare against raw numbers, and any drift would break them silently. Two constants sharing a value would collide in the switch and fail to compile, which is a useful guard. 30001 is posted both from notifyInputPassword and from onRequestPinEntry for M188 readers. It is a request for a PIN rather than a report that one was entered, so its name reads a little backwards, but its value and both call sites stay as they are. The postype argument, 2 here and 3 in the EMV service, stays a literal, because only the action codes are in scope. Comments that cite numbers like 30001, 30003 and 30007 still make sense, since the values don't change.

Besides this file, the EMV and QPOS services need the same substitution in their switch cases and posts, including QPOS's 10007 device-info post and its 30006 and 30007 posts. Once the constants exist, a search for the remaining five-digit literals across the subscribers shows where else it is worth swapping them in.

A test should pin each constant to its historical value, 20000 through 20007 on the handle side and the 10xxx and 30xxx codes on the event side, so a future edit cannot renumber them by accident. A light behavioural check would post the scan and swipe commands to a service with a mocked controller and assert the expected controller call and outgoing action code.